The job data structure filled in the ua3G61 class puts the job's creation time into the date fields. The initial and end date fields get an HHmmss time instead of a date, even though the format is declared as *DMY. Those fields should carry the creation date, so consumers read a valid day-month-year value.

Right now the code formats the job's creation date only with "HHmmss" and feeds that same string to all four fields: £g61di, £g61ti, £g61de and £g61te. The time fields are fine. The two date fields, though, end up holding something like a clock reading, while £g61df is set to "*DMY" right beside them. Anything that reads those fields as day-month-year gets nonsense or a wrong date. It looks like a copy-paste slip where `time` went into every slot.

I'll build a second string from the same `created` Date with "ddMMyy", because that matches the *DMY format code and the six-character width the time uses. Then I'll pass it to £g61di and £g61de. Reusing `created` keeps date and time consistent for the same moment. A test should check that, for a known creation date, £g61di and £g61de hold the ddMMyy value and £g61ti/£g61te still hold HHmmss.